The lesson cache screen has no way to start a courseware download on its own. Keeping courseware on the device today only goes through the lesson page, which files the record in that page's own map. From the cache screen, users need to queue either a big class's courseware item or a lesson's own PDF into a folder the screen picks. The record should be saved under its class and lesson so the download list shows it. When there is no courseware address, users should see the usual "暂无课件" message instead of an empty task.

Right now DownloadTaskStarter stores a TextDownBean and puts it into the page's map by its id. It then queues a type 0 (class courseware) task with CoursewareFileManager and reports the task through DownloadCallback.onSuccess. That flow assumes a page that owns the map. The cache screen works from a class and lesson and a target folder, not from a lesson page, so it has nothing to hand over. I need entry points that take plain values and need no instance.

I'll add two static starts that match what the cache screen has on hand. One is for a courseware item, given its id, file name and url. The other is for a lesson's CourseBean, given its pdfUrl. Both funnel into one shared static start that does the work. Each call carries the class, lesson and chapter context. Much of it (the activity, chapterId, classNo, classImg, classTypeId, tag, extra) isn't needed to record and queue, but the callers already hold these values. Keeping the signatures wide means the screen can pass what it has without reshaping each call.

The shared start formats the url with StringUtils2.formatUrl. If the result is null or empty, it shows "暂无课件" and returns null without calling the callback. Otherwise it creates the folder and names the file classId_courseId.pdf, so the target path depends only on class and lesson. It fills a TextDownBean with downType, classId, courseId, the title, the url, the file name, the path and the chapter name, and inserts it through TextDownManager's DAO session. It then builds a TextDownTaskInfo keyed by classId and the course id string, with the same path, url and type, status 0, the title, and the class name as label. It adds that task to CoursewareFileManager and hands it to the callback. For a courseware item, the item's id stands in as courseId. A missing file name falls back to the course name. Both starts use type 0.

Some edge cases still need a look. Starting the same item twice inserts a second record and rebuilds the same file path. Whether the DAO insert or the download manager handles that gracefully needs checking against how the cache screen guards repeat taps. The mkdirs result is ignored, so a folder that can't be created only shows up later as a download failure. CourseBean also has to become Serializable. The cache screen probably receives lessons through intent extras and passes them straight into the PDF start.

A test should pin several things. An empty or null url must return null, show the toast and skip the callback. A valid call must produce a record and a task whose path is the given folder joined with classId_courseId.pdf. The task needs type 0, status 0 and the class name as label, and the callback must receive that same task. When the item's file name is null, the title should fall back to the course name.